Across the fishing game's level-select sprite, and in several other game classes, states and modes are compared against bare integers. Examples are `CURRENT_MODE == 0` for child mode, `fSetState(0)` or `fSetState(1)` for a level's active or locked state, and texture slots indexed 0, 1 and 2. The reader has to know which number means "active", "not active" or "passed", and which mode is child or adult. This makes the code hard to follow and easy to break when states are reordered. The wanted outcome is that these comparisons and indices read by meaning, with behaviour unchanged.

In this class, `fGetScoreLevel` picks the child score when `SettingsDataY.CURRENT_MODE == 0` and the adult score otherwise. The constructor calls `fSetState(numLevel == 0 ? 0 : 1)`, so level zero starts active and every other level starts locked. `fCreateLevelStateSprites` builds three `SpriteButtonY` entries at indices 0, 1 and 2. Each takes the matching texture region. Slots 0 and 2 open the level through `SceneFishingY.SELF.fOnTurnOnScene`, and slot 1 does nothing on touch. The meaning of each index lives only in the order `SceneLevelsY` loads "levels/active.png", "levels/not_active.png" and "levels/passed.png". The parameter of `fSetState` is also named `level`, which reads like a level number rather than a state.

I will name the three states once, next to where their textures are loaded in `SceneLevelsY`: LEVEL_ACTIVE, LEVEL_NOT_ACTIVE and LEVEL_PASSED. I will index both the texture array and the sprite array with those names. The mode comparison becomes `SettingsDataY.MODE_CHILD`. Putting the state names on `SceneLevelsY` keeps the numbering beside the texture loading that defines it. A local copy in this class could drift out of step. An enum would be cleaner in the abstract, but `fSetState` takes an int, loops with `i == levelState` against array positions, and other callers probably pass ints. Plain int constants keep the signature and the indexing untouched. I will rename the parameter to `levelState` so it stops looking like a level number.

The constants have to keep today's values: LEVEL_ACTIVE is 0, LEVEL_NOT_ACTIVE is 1, LEVEL_PASSED is 2, and MODE_CHILD is 0. The loop in `fSetState` still relies on the state value equalling the array index, and the arrays are still sized 3. The same cleanup applies elsewhere. Task checks in `FishesManagerY` and `SpriteFishY` use TASK_SCORE and TASK_CATCH_FISH on `TaskManagerY`. Fish direction uses DIRECTION_LEFT and DIRECTION_RIGHT on `FishesManagerY`. Mode checks in `TaskCatchFishY` and `LoadSettingsY` use MODE_CHILD and MODE_ADULT. Any other caller of `fSetState` with a literal still needs a look.

Since this is meant to be a pure rename, a test should confirm three things. A new level zero shows the active sprite and other levels show the not-active one. Touching active or passed sprites opens the level, and touching a locked one does nothing. `fGetScoreLevel` returns the child score only in child mode.